The FM menu list fragment builds on a base-class list setup hook whose name suggests lazy loading on visibility, though it only sets up the RecyclerView. That hook is not marked overridable, yet subclasses override it. Tapping a menu entry should select that menu in FMActivity, not go to the share-info handler. The hook needs a clear, overridable name, and the tap should make the activity switch menus.

Today SimpleListFragment.initViews calls loadIfVisible. That method requires the view to exist and configures the RecyclerView with a LinearLayoutManager, but it is declared without open. FMMenuListFragment and RefreshListFragment both override it anyway, which Kotlin should not accept. The name also misleads: nothing checks visibility. I'll rename it to initRecyclerView and mark it open. In FMMenuListFragment the override keeps calling super first, so the layout manager exists before I add the background and the item decoration. RefreshListFragment's override (to initRecyclerView) and its abstract loadData4 (to refreshData) get renamed at the same time, and every subclass has to follow.

In the click listener, an FMBean.DataBean tapped inside FMActivity currently goes to onShareInfo, which doesn't fit a menu list. I'll route it to the activity's setMenu instead. Any other object, or any other host activity, is still ignored. The adapter's listener setter is now setItemClickListener, so I'll switch to that. The override also uses requireView, so it must run only after onCreateView. A test should check that tapping a DataBean in FMActivity calls setMenu with that bean, and that a tap in a different host does nothing.